The personal module's API singleton is called `PersonalApi2`. The name says nothing about what the class is. It also hints that an older version still exists. It is used by address, settings, lucky-draw, VIP, nickname and WeChat screens, in both Java and Kotlin code. I want it under a clear, descriptive name, with every caller updated, so the code reads plainly. Behaviour must not change.

Today every screen in the personal module gets its network calls through `PersonalApi2.getInstance()`. `AddressListActivity` uses it in `loadAddressList` and `deleteAddress`. Other users include `EditAddressActivity`, `AddressShopListAdapter` and the Kotlin `UpdateVipActivity`. The "2" suffix is the only thing that separates it from anything else, and that is unclear. I'm renaming the class to `PersonalApiClient`. At each call site I change only the import and the receiver of `getInstance()`. Arguments, contexts (`this` or `null`) and callback objects stay exactly as they are.

I considered keeping `PersonalApi2` as a deprecated alias so callers could move over time. A second route to the same singleton would keep the confusing name alive, so I'll update every reference in one pass instead. That includes files beyond the ones I'm touching here. The Kotlin file needs the same import change, and I need a project-wide search to catch any leftover reference. Some method names don't match their call sites, such as `cancelOrder` used for setting a default address and `updateAddress` used for a nickname. I'm leaving those for a separate look so this stays a pure rename. The check that matters is that the module compiles with no remaining `PersonalApi2` references. Each screen should still issue the same request and hand the result to the same callback.